Converting location strings into Android Location objects currently goes through a `LocationConverter` that is imported from a different, oddly named package in almost every file. The planner list, map pins, quiz list and app config should all use one shared location parser, so behaviour stays consistent and the code is readable.

In the planner list presenter, when a last location fix exists, I convert the campaign's location string with `LocationConverter.toLocation`, take `distanceTo(lastLocation)` and divide by 1000 to get km for `itemView.setDistance`. With no fix, 0 is shown. The converter is imported from `i.b.a.b`, an unclear package name. Sibling files import a `LocationConverter` from yet other packages. I want a single entry point, `CoordinateParser.parseLocation` in `app.location`, and this file should switch both its import and its call to it.

There is an edge case here. Other callers, such as `PlaceClusterItem`, `PlacePinItem` and the quiz list, check for a null result before using it. This presenter calls `distanceTo` directly on the result, so a campaign with an unparseable location would probably throw. I am only swapping the call, so that behaviour stays as it is. A test should confirm that `parseLocation` gives the same coordinates as before, so the km values do not change.